The Lightman's Currency bank integration fails to compile where it sorts a player's balances. The phone should build again and still list the main coin chain first, then the other balances alphabetically by display name, ignoring case.

The balance list is sorted with a comparator chain: Comparator.comparing on the negation of isMainChain, then thenComparing on the lowercased balanceName. Because comparing is called on its own and then chained, the list's element type does not reach the first lambda. javac infers its parameter as Object. As a result, isMainChain(value) and later balanceName(value) do not resolve against a MoneyValue, and the build breaks.

The smallest fix is to give that first lambda an explicit parameter type, (MoneyValue value). That pins T for the whole chain, and thenComparing then picks it up. I could instead write explicit type arguments on comparing, or build the comparator in a typed local variable first. Both work but are noisier for a one-line sort.

Sort behaviour does not change. false sorts before true, so main-chain values still come first, and the rest are ordered by lowercased display name. The zero-balance main-chain row and the hasMainBalance check are untouched. A test should pin down that ordering: main chain first, then names compared case-insensitively. Beyond that, the module compiling is the real check.